The card-size constants in LayoutMetrics have names that say nothing about what they hold: smallGap, textOffset, pileOffset, gap, and cardHeight used as a width. Callers pair them up in ways that are hard to check. I want names that plainly state each size's width and height, without changing any layout.

Today LayoutMetrics holds six ints that are really three width/height pairs for card sizes 0, 1 and 2. The names hide this. The javadoc has to spell out the mapping, "smallGap x textOffset" and so on, and worst of all cardHeight holds the full card's width (60) while cardLength holds its height (80). In GameCanvas that makes lines like the hand step computation and y0 = height - cardLength - 2 read wrongly. The overlay row spacing also uses textOffset + 4, and that value is really the small card's height. I'll rename the pairs to smallCardWidth/smallCardHeight, mediumCardWidth/mediumCardHeight and cardWidth/cardHeight. The values stay exactly as they are, so every pixel position stays put. Swapping which field carries which value would be riskier than a plain rename.

The awkward part is reusing the name cardHeight. It now means 80 where it used to mean 60. Any call site I miss would still compile and silently shift the layout. So I have to update every reader in the same change. That covers CardRenderer's size switch and drawBackground, plus GameCanvas's opponent, table, hand and overlay code. Then I'll grep the whole project for all six old names, cardHeight included, to catch stragglers. A check would be that the rendered positions for sizes 0–2 match the values from before the rename.